Several screens, including the new-profile screen, build local strings inside catch blocks and API error callbacks (exception text, error responses, raw server replies, request and result codes) that are then never used. They look like leftovers from debugging and log nothing. They clutter the code, draw unused-variable warnings, and keep response data in locals for no reason. Please clear these dead strings out of the profile screen and the related activities. Visible behaviour should stay exactly as it is: progress bars, dialogs and list setup must act as they do now.

In NewProfileActivity several catch and error paths first build a string and then drop it. Examples are aaa in onErrorRequest, onErrorResponse and process, aaa1 in two catch blocks, the "Er" and "ex" strings, and the parameter echo at the top of setRecyclerview. Nothing reads these locals and nothing logs them, so they do no work. The real behaviour lives in the lines around them: hiding progressBar, calling showDialog with errRes.getString("msg"), and setting up the recycler view's layout manager and BaseListAdapter. The other activities (InvRedeem, NewLogin, InvHome) follow the same pattern under other names such as test, RES, err and errorLog, so I am cleaning them all the same way.

One option is to turn each string into a real Log call, since that seems to have been the first intent. I'm not doing that. Some of these strings hold whole server responses and request JSON, and logging them would change what the app writes out. That is a product decision, not cleanup. Deleting them leaves runtime behaviour the same. The one point to check is side effects. String concatenation calls toString on the JSONObject and Exception values. That has no side effects I rely on, but toString on a JSONObject could in theory throw, or be costly, on odd values. Removing it can only take away work. It cannot add a new failure. The catch blocks that end up empty stay in place, because they still swallow exceptions on purpose, and I am not changing that control flow.

After the change, each callback and catch block should still hold exactly its current statements, minus the dead locals. A test should pin down the existing behaviour. In NewProfileActivity, an error response should still hide the progress bar and show the dialog with the "msg" field. A request error should only hide the progress bar. setRecyclerview should still attach a vertical LinearLayoutManager and the adapter. The build should also show fewer unused-variable warnings, and the project still needs a look for other files with the same pattern.